The helper that turns an HTTP response string into a JSONObject, subStringToJSONObject, currently sits in BitmapUtils. It has nothing to do with bitmaps, so callers that only parse server replies have to depend on an image utility. The JSON parsing should be reached from a general application utility instead, so dependencies read honestly and BitmapUtils can stay focused on images.

In the comment-posting fragment, httpRequestDidFinish passes the raw response to BitmapUtils.subStringToJSONObject. It then checks for a non-null result with status 1 before broadcasting POSTED and popping. The parsing helper lives in the bitmap utility class. Every network callback that parses a reply imports BitmapUtils, even those that handle no images. I'm moving the helper to AppUtils in com.quamerio.base.utilities and pointing callers there. I'm not keeping a delegating alias in BitmapUtils, because that would leave the misleading dependency in place.

The change has to touch every caller, not just this fragment. That includes the other circle fragments, the lynx information callbacks, the product comment callback, the change-password fragment and the shop detail fragment, plus any others a project-wide search turns up. Otherwise the build breaks. The method body should move unchanged so behaviour stays the same. Callers here treat a null return as failure, and MemberLayout1Fragment_ChangePassword relies on exceptions being caught. A test should check that AppUtils.subStringToJSONObject returns the same object or null as before, for valid, malformed and empty input.